The bulk export reports success even when it has not fully worked. When a table's DELETE line or one of its INSERT lines fails to be generated, that table is still counted as exported. The overall export result is always true regardless of what the programming export did. Separately, numeric columns are written with reduced precision: large integer values (such as 64-bit ids or timestamps) and real values come out truncated or rounded in the generated script. Failures should be reported to the caller, and numbers should be exported with their full stored value.

Right now the per-table export routine calls doGenerateDeleteLine and, for each row, doGenerateTextLine, but throws away what they return and ends with a flat return true. Only an exception reaches the catch that returns false. One level up, the background task calls doExportProgramming, ignores its result (the comment even says so), closes the file and returns true. A caller therefore can't tell a partial export from a clean one. I'll carry a local flag through the table routine. It starts true and is cleared whenever the delete line or any text line reports failure. I keep looping over the remaining rows rather than bailing out early, so the file still gets as much as can be written and the connection is closed and destroyed as before. The flag is then returned. In the task I capture doExportProgramming's result, still call closeFile, and return that result.

The precision issue is in the row serialiser. FIELD_TYPE_INTEGER is read with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite stores integers as 64-bit values and reals as doubles, so values beyond int range wrap, and floats lose digits. I'll switch these to getLong and getDouble. The string concatenation stays the same, but the text of some values will change, e.g. doubles printing more digits. Anything parsing the output should tolerate that.

Whether doExportProgramming actually aggregates per-table results depends on its body, which I should check. I also need to check that the delete and text-line helpers really return false on failure rather than throwing. Tests should cover three cases: a row with an integer above 2^31 round-tripping exactly, a real value keeping double precision, and a forced write failure making the task return false.